Fragment-result request keys, bundle flags and preference keys are written as bare string literals, repeated across many screens. Examples are "KEY_REQUEST_COUNTERS", "KEY_REQUEST_UPDATE_FAVORITE_COUNTER", "KEY_GO_TO_TRADE_SCREEN" and "KEY_POST_FROM_POST_ON_YOUR_WALL". The sender and the listener of a result only connect if both spell the string the same way, and a typo compiles without complaint and silently breaks the connection. These keys should be defined once, in a shared place, and every screen should refer to them from there. The values and the behaviour must stay exactly as they are, and the compiler should catch any misspelling.

Today CounterDetailScreen sets and listens for fragment results with inline string literals. It listens on the activity's supportFragmentManager for "KEY_REQUEST_COUNTERS". When the bundle carries IS_CREATE_GROUP_SUCCESS_ARG, it reloads data and fires "KEY_REQUEST_UPDATE_FAVORITE_COUNTER". navToTradeTab sends "KEY_GO_TO_TRADE_SCREEN". initFragmentListener sends "KEY_UPDATE_EDIT_WATCHLIST". The back-from-screener path sends "KEY_BACK_FROM_DETAIL_COUNTER_SCREENER_POEMS" and "..._MINE". The write-post navigations put "KEY_POST_FROM_POST_ON_YOUR_GROUP" or "KEY_POST_FROM_POST_ON_YOUR_WALL" into the nav bundle as boolean flags. The other ends of these channels live in other screens. TabIdeas, for example, listens for the favourite-counter key and answers with KEY_REQUEST_COUNTERS, and SearchCounterTab both sends KEY_REQUEST_COUNTERS and listens for KEY_UPDATE_EDIT_WATCHLIST. All of these are also spelled out by hand.

The problem is coupling by copy-paste. Each channel is a string that has to match exactly in two or more files, and nothing ties them together. Renaming a key or mistyping one in a single place breaks the round trip without any build error, and the failure is hard to notice at runtime because the listener simply never fires.

I'll put these keys as top-level constants in the com.fenlaza.pmobile3.local package and import them by name, the same way TabIdeas, TabEducation, SearchCounterTab and BaseCommentScreen are being switched over. I prefer top-level constants over a companion object on one screen, because the keys are shared by many screens and none of them naturally owns them. Another option is to reuse the existing bare constants this file already has, such as GO_TRADE_TAB and COUNT_UPDATE_COUNTER, but those are argument names, not the request keys. Each constant's value must equal the old literal character for character. That matters most for PrefUtil keys like KEY_USER_SUSPENSION and PRODUCT_ITEM_SEARCH, where changing the value would orphan data that is already stored. It also matters for any screen I don't convert in this pass, which still uses the raw string.

Some edge cases need care. I'm deliberately leaving the argument-name strings inside bundles as literals for now, such as "IS_CREATE_GROUP_SUCCESS_ARG", "ARG_GROUP_ID" and "ARGS_SCREENER_MODEL_POEMS". This pass covers the KEY_* identifiers, and keeping it narrow avoids changing more than I can verify. In the write-post bundles the key is used as a bundle entry name rather than a request key, so the receiving write-post screen reads it with getBoolean on the same string. Because the value is unchanged, that reader keeps working even before it is converted.

Other screens also need converting so that every sender and listener of each key refers to the same constant: TabIdeas, TabEducation, SearchCounterTab, BaseCommentScreen, and the remaining screens that use these keys, including the receivers of the screener-back results, the trade-tab jump and the write-post flags. The shared constants file has to declare every key being imported, including KEY_CREATE_POST_FROM_ANOTHER_TAB, KEY_ACCEPT_ACKNOWLEDGEMENT, KEY_IS_REGISTER and the comment/repost update keys. I still need a project-wide search for the remaining quoted "KEY_..." occurrences so no half of a pair is left on a literal. Once that's done, those leftovers and the argument-name literals would be the only way a mismatch could still hide.

For tests, a unit check should assert that each constant's value equals its former literal. That pins the stored-preference and cross-screen compatibility in place. A fragment-level test should also confirm the round trip. Setting a result on KEY_REQUEST_COUNTERS with IS_CREATE_GROUP_SUCCESS_ARG true should make CounterDetailScreen reload and emit KEY_REQUEST_UPDATE_FAVORITE_COUNTER with ARG_IS_UPDATE_FAVORITE_COUNTER true, and navToTradeTab should still deliver GO_TRADE_TAB under KEY_GO_TO_TRADE_SCREEN.